The watermark ad dialog in the home screen does not fit the dialog base the other home dialogs now use. It is created with no arguments, while its sibling dialogs are built from the screen's Activity. It should be openable from a screen the same way so the home dialogs build and behave consistently.

Right now `WaterAdDialog` extends `BaseNewDialog` through its no-argument constructor. `WaterMarkDialog` already takes an `Activity` and hands it to its base, and it is moving to `BaseDialog` imported under the `BaseNewDialog` alias. I'll do the same here: take an `activity: Activity` and pass it up. The alias keeps the body's references to the base unchanged, which is smaller than renaming every use. Its lazy `AdItemAdapter()` also calls a constructor that is currently `protected`, so the adapter's constructor has to become public alongside this.

The constructor change breaks every call site that builds `WaterAdDialog()` with no arguments. I still need to find those and pass the hosting Activity. Any code that relied on the old base's behaviour (layout id, `initViews`, show and dismiss) needs a look to confirm `BaseDialog` provides the same hooks. A test should build the dialog from an activity, show it, and check that the ad list binds through the adapter. Ideally it also checks that a remembered advert id comes back preselected.